The create-medication activity no longer builds against the helpers it depends on. The dialogs, navigators, schedule sections, breadcrumb controller and generated binding now live in other packages. The view model, file utilities and dialog controllers have renamed their hooks and methods. Click and focus handling for the screen is moving into standalone listener classes, and a Java photo observer, and these need to reach the activity's helpers and its shared accessors. The screen should compile again and behave exactly as before: same save snackbar, discard behaviour, error and progress dialogs, breadcrumb links and file handling.

Right now the activity imports its navigator, delete dialog, file viewer, date and schedule controllers, suggestion dialog, breadcrumb controller and binding from the old com.velvotra.common.presentation packages and com.velvotra.databinding. Those types have moved. Once I point the imports at the new classes, the screen still uses the older API names. It sets viewModel.onReturn, removeDay, streamUriWriter, clearPrescriptionDetails and onSaveSuccess, reads getBinding(), calls spannableViewController.applySpans, and observes with showDialog and setShowDialog. None of those match what the moved classes and the view model provide now.

For the imports, I alias each new type to the name the activity already uses, for example FileOpener as ViewFileNavigator and MedicationDatePicker as DateViewController. That keeps the field declarations and the rest of the body unchanged. The alternative is renaming every field and type reference across the file, which is a bigger change that is harder to review. Some pairings read oddly, such as a blood-sugar vitals section standing under the DaysSection name, and it is unclear to me why. The sibling module file uses the same aliasing, so I keep the two consistent and don't rename anything here. The binding becomes PatientDetailBinding aliased to ActivityCreateMedicationBinding, and I read it through the binding property instead of getBinding().

The hook wiring follows the view model's current shape. Discard goes through setOnDiscard, which calls finish(). The save-success snackbar goes through setOnSaveSuccess and is still skipped when accessibility is enabled. For document and image uris I wire documentResolver to fileUtils::copyUriToCacheFile and imageResolver to imageFileUtils::copyUriToTempFile. streamUriWriter now points at fileUtils::saveToCacheUri. The error and progress observers both call tryToShowDialog. They stay bound to the activity's lifecycle, so no dialog appears after the activity is destroyed. Breadcrumbs switch from applySpans to bindLinks. The guard stays: nothing runs until circle name, person name and role are all non-empty.

The listeners are being pulled out into their own classes, and those classes take the activity and call its members. They need navigator, dataController, medicationDataController, pillPreviewDialog, documentController, suggestionDialogController, viewFileNavigator and deleteDialog, so I drop private from those. Fields nobody outside uses stay private, including dateViewController, dateRangeController and spannableViewController. The Java photo observer calls CreateMedicationActivity.getViewModelFrom as a static. Without @JvmStatic, Java would have to go through Companion. So I annotate getViewModelFrom, getFileUtils, getDateViewController and applySpannableNavigation to keep the accessors callable the same way from Kotlin and Java.

Ordering is one edge case. Bound method references like fileUtils::copyUriToCacheFile read the lateinit field when they are created, so fileUtils still has to be assigned before the hook wiring. I'm keeping that comment. The now-public lateinit fields raise a similar risk. A listener that fires before onCreate assigns them would throw. The listeners are probably attached after the helpers are bound, but I still need to check where they are registered. I also need to confirm that CreateMedicationView, the injected navigator type, actually has showLoading, since the click listener calls it.

A test should pin down several behaviours. Discarding finishes the activity. A successful save shows the snackbar only when accessibility is off. A non-null dialogErrorRes shows the error dialog, and progress toggles the progress dialog. Picking a document and a photo go through the cache-copy and temp-copy resolvers. Breadcrumb links bind only once all three values are present. A Java caller can use getViewModelFrom statically. It is also worth a compile check that the listener classes can reach each member they touch.